On the route map screen, the check for whether the map page has loaded re-runs immediately each time it answers "not ready". The 20 retries then finish almost instantly and navigation can give up before the page scripts load. The retries should be spaced out so the page gets about the same time as the pre-4.4 path.

In RouteMapActivity, the onReceiveValue callback for supportCheckLoadStatus logs the result. On a "not ready" answer it bumps retryCount and calls js.supportCheckLoadStatus() again straight away. The callback that sees retryCount past 20 resets it and stops, after 22 evaluations in all. With no delay between checks, those retries say nothing about real elapsed time. I want each re-check posted through a Handler 150 ms later, so the 20 retries span roughly 3 s, matching the older path. I would rather keep the retry count and space the attempts than raise the count. That leaves the stop condition and the comment's arithmetic intact. Because the screen can close during the pause, the delayed runnable checks that webView is still non-null before evaluating. The comment about back-to-back checks has to be rewritten too.

In RouteMapTest, after the first callback receives "false", the test should idle the main looper and assert with assertSame that the last evaluated callback is still the first one. That pins down that no re-check happens until the pause has passed. The existing waitUntil then confirms a second check does arrive, and the assertion on the last loaded URL and the "true" answer still follow after it.